In the katana parry code, the cast that puts the player on cooldown goes through a needless intermediate cast to Object. Other parts of the mod also carry redundant casts on null arguments. That clutter makes the code harder to read. The cleanup should change no behaviour.

When the parry limit in KatanaItem is exceeded, the code casts the player to ServerPlayer to reach the cooldown tracker and sets a 35-tick cooldown on the item. The trigger is USING_TICK above 16 or PARRY_TIMES above 5. The cast currently goes through Object first, which adds nothing. It probably compiles the same way as a direct cast, since the static type is already a Player supertype. I will cast straight to ServerPlayer. I won't add an instanceof guard or a type-test change here. That would alter semantics, and this is meant to be a readability cleanup, not a fix for a possible client-side call.

The same tidy-up is wanted where null arguments carry explicit casts. That includes the Player cast on the sound call in PlayerMixin and the SpawnGroupData and CompoundTag casts in MansionTemplateMixin. Once those go, the SpawnGroupData import becomes unused. Dropping the null casts is only safe where overload resolution stays unambiguous, so I need to check that each call still compiles. There is no behaviour to test. A build and a quick in-game parry check are enough.